Many XMLBeans-style implementation classes for the signature schema carry a dead local variable in their accessors. Right after check_orphaned(), each getter, setter, insert and add method declares a local set to null, named "unused" or "target", and never reads it. In SignaturesDocumentImpl this affects getSignatures, setSignatures, addNewSignatures and the nested Signatures methods for signature arrays. These variables trigger compiler and static-analysis warnings and make the generated-style code harder to read. The wanted outcome is the same accessors, with the same behaviour, free of the dead declarations.

In SignaturesDocumentImpl, every accessor follows the same shape. It enters synchronized(monitor()), calls check_orphaned(), declares `Object unused = null`, and then does the real work through get_store(). That work is find_element_user, add_element_user or insert_element_user on SIGNATURES$0 or SIGNATURE$0, with a cast to the element type. The `unused` local is never read or assigned again. It has no side effect, so dropping it cannot change locking, the orphan check, the store calls, or the IndexOutOfBoundsException thrown when getSignatureArray or setSignatureArray finds no element at index i.

The same pattern turns up in several sibling impl classes: SmsDocumentImpl, TextDocumentImpl, RegistryTimestampDocumentImpl and SimpleSignatureStatusDocumentImpl. ContactListTypeImpl and DocumentSignaturesListTypeImpl name the dead local `target` and use `target2` for the real value, so I clean those up in the same pass. The warning source is the same everywhere, and fixing just one file would leave the noise in place.

I could also rename `target2` back to `target` in the list-type classes, now that the name is free. I am keeping this change to pure deletion. That makes it trivially reviewable as behaviour-preserving, and any rename can be a separate cosmetic step. I also check that no method reads `unused` or the dead `target` later. In the visible code, the real results always live in separately named, typed variables, so this holds. In SimpleSignatureStatusDocumentImpl the kept local is `param`, which is assigned directly from add_element_user. Other impl classes not yet inspected probably contain the same idiom and still need a look.

No new behaviour needs testing. A round-trip test would be enough to pin down that nothing moved. It would set and get Signatures, add and insert Signature entries, and confirm that out-of-range indices still raise IndexOutOfBoundsException. A clean compile with the unused-variable warnings gone is the main check.